The upload failure reporters take the OSS request model wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder type. Callers have to build or pass that wrapper just to hand over a nullable PutRequestModel. Callers should pass a plain nullable request model. Reporting should behave as before.

RetryExhaustedReporter takes putRequestModel as Ref.ObjectRef<PutRequestModel?> and only ever reads .element from it, to build the endpoint from ossConfig through OssUtil.getEndpoint, falling back to an empty string. The reporter never writes to the wrapper, so the shared mutable box buys nothing. It also ties the class to a kotlin.jvm.internal type that application code should not depend on. I'll change the parameter to a nullable PutRequestModel, drop the Ref import, and read ossConfig with a safe call. The null cases stay the same: no model or no config still gives an empty endpoint.

AppendFailureReporter and UploadFailureReporter take the same wrapper, so they change the same way. Every place that builds these reporters probably passes an ObjectRef today. Each of those needs a look so it passes the current value when it creates the reporter, not the box. If the model is set after the reporter is created, reading the value too early would lose it. A test should check that the endpoint is empty for a null model and for a model without ossConfig, and that it is OssUtil's result when a config is present.